Several screens and views still wrap `findViewById` calls in explicit casts such as `(AppCompatImageView)` and `(TextView)`, and one lambda carries a needless `(Runnable)` cast. This is leftover noise that hides intent and draws lint warnings. The code should read cleanly with the same behavior.

In `SellectImageActivity.onCreate`, `previewImage`, the thumbnail `LinearLayout` and the `btnSetBG` `TextView` are each fetched with `findViewById` and then cast to the type they are assigned to. Current `findViewById` is generic and infers the return type from the assignment target, so the casts do nothing. The same pattern appears in `SellectImageSDActivity`, `WaitingSettingsActivity` (dialog views), `OtherSettingsActivity`'s toolbar and `EdgeView`. In `RestartService`, a lambda passed to `postDelayed` is cast to `Runnable`, and that adds nothing either. I drop the casts and keep the declared types.

There is one edge case worth checking. In `EdgeView` the settings and quick-select buttons are declared as `ImageView` but were cast to `AppCompatImageView`. Dropping that cast means an `ImageView` is inferred, so a wrong layout type no longer fails at that line. I think that is acceptable, but it still needs a look. The `AppCompatImageView` import there probably becomes unused and can go. No test changes are expected, because behavior stays the same: the screens should inflate and bind as before.